On the alarm push settings screen, tapping a device row can switch push on or off for a different device. This happens whenever the order of the displayed rows differs from the order of the fetched push-state list. The screen also stays empty or stale when a non-empty push list is already cached, because nothing triggers a refresh in that case. The progress dialog handling is racy between the background waiter and the UI. The broadcast receiver keeps running after the screen is paused. Each tap should act on the device the user sees, the list should refresh, and the screen should stop listening once it is left.

Right now the row click handler reads the device straight from alarmpushlist using the adapter position. That includes the device ID it adds to or removes from listStr, the ID passed to savepushstate, the log text and the "%012345678%" request message. But the rows come from list, where each entry keys its device by "camera_id_name". Nothing ties the two orders together. When the push replies arrive in a different order from the device list, or the two lists differ in length, position N in one is not position N in the other, and the request goes out for the wrong camera. It can also index past the end.

The clean fix is to resolve the index by device ID instead of assuming the two lists are aligned. I'll add a small helper. It reads the "camera_id_name" of the clicked row, scans alarmpushlist for the entry whose getDevID matches, and returns that index. If nothing matches it falls back to the raw position, so behaviour is no worse than today when the lists really are aligned. I did consider reordering alarmpushlist to match list when it is filled, but that spreads the change across every place that fills or refreshes it. A lookup at click time is local and cheap for lists this size. Every alarmpushlist.get(position) in the click handler becomes a get on the looked-up index. The myposition and myview fields still record the row, because the checkbox update later works on the view. One edge case stays: if the fallback position is itself out of range for alarmpushlist, it will still throw. That is the same as today, but worth noting.

In the list-loading path there is a branch that posts message 7 when ConstantVar.pushlist is empty, and does nothing otherwise. When the cache already holds entries, the UI is probably never told to rebuild from it. I'll post message 6 in the else branch. Message 6 is probably the handler case that populates the list, but I need to confirm what the handler actually does for it before relying on that.

The set-all-on and set-all-off waiters check string flags such as isSetallON and isSetatSameTime, then dismiss myDialog and null it. These flags and myDialog are written from the UI thread and the receiver, and read from the waiting code. So I'll mark them volatile so each side sees the other's writes. The dismiss itself is a check-then-act on a shared field. Another path can null or replace myDialog between the null check and dismiss, which gives a NullPointerException, or a freshly shown dialog gets wiped. I'll copy the field into a local, clear the field, and dismiss the local copy. This doesn't make the string flags atomic, and switching them to booleans would be tidier, but that would touch every comparison in the file, so I'm keeping the existing "true"/"false" convention.

onPause currently only calls super. I'll unregister receiver there so replies don't land on a paused activity. I still need to check where receiver is registered. If it happens in onCreate rather than onResume, coming back to the screen would leave it unregistered. If onDestroy also unregisters, the second call would throw IllegalArgumentException. Both places need a look so registration and unregistration stay paired.

A test should build a device list and a push list in different orders, click a row, and check that the broadcast message and listStr carry that row's device ID. It should also check that a populated cached pushlist posts message 6 and an empty one posts 7, and that pausing and resuming the activity doesn't throw from the receiver calls.